The helper classes around MySpeakVoiceActivity are hard to read. Their constructor parameters, method parameters and locals carry lowercased type names (myspeakvoiceactivity, layoutparams1, swipemenuitem1, motionevent), or bare letters (i, j, f), or numeric literals such as 0, 2 and 8 where Android constants exist. In the viewpager show receiver, the expand and collapse branches name the same layout params object differently. I want these classes renamed so the names say what each value is. Behaviour must stay exactly the same: same header heights, line limits, ellipsizing and stored preference. This matters because anyone touching this code has to decode the names before they can follow the logic.

ViewpagerShowReceiver keeps a final reference to MySpeakVoiceActivity and has two branches that each adjust the header. The expand branch sets questionText to middle ellipsizing, gives headerScroll 200 dp of height through its LinearLayout.LayoutParams, and allows unlimited lines. It then stores "viewpagerShow" as true via PrefsHelper.putBoolean3 and sets isViewpagerShow. The collapse branch mirrors this with 50 dp, two lines and end ellipsizing, and stores false. None of that logic is wrong. The problem is naming. The constructor parameter is myspeakvoiceactivity, and the local is layoutparams in one branch and layoutparams1 in the other, as if they were different kinds of value.

I'll call the constructor parameter activity and assign it with this.activity, so field and argument share one obvious name. Both locals become layoutParams. Reusing the name is legal because each lives in its own if/else block, and it makes the two branches read as the symmetric pair they are. I'm not merging the branches into a helper, although the duplication invites it. The difference in preference-write order between the branches would make a shared helper subtle, and this pass is meant to rename only.

The same treatment goes to the sibling classes that hold the activity. DeleteMenuCreator, VoicePlayRunnable, VoicePauseRunnable, MySpeakVoiceHandler, VoiceTouchListener and DeleteMenuItemClickListener get the same constructor shape. Their parameters and locals get role names: menu, deleteItem, event, distance, position, index, yesButton, noButton. Where a literal has an Android constant, I'll use it: View.GONE for 8, and MotionEvent.ACTION_DOWN and ACTION_MOVE for 0 and 2. These are the same values, so the switch and the comparison behave identically. No test should need changing. A check that toggling the receiver still produces the 200 dp and 50 dp heights and stores the flag would confirm nothing moved.